The withdrawal form's amount field helper no longer lines up with the amount input view it builds, and its wiring is misleading. It passes arguments and state fields the view probably does not accept. It treats the loading check as a property, while the rest of the form calls it as a method. Its comment and flag names say the opposite of what the pennies condition does. The field should build against the view as it is declared, and it should still show the limit hint, validity, enabled state and whole-rouble restriction correctly.

Right now amountInputField hands AmountInputFieldView a mapped stateFlow under stateProps and callbacks under dispatchProps. The StateProps fields it fills are limitHint, maxAmount, isError, isEnabled and decimalsAllowed, and the callback is onAmountChanged. The naming doesn't match the data. isError gets isWithdrawalAmountValid, which is a validity flag, not an error flag. decimalsAllowed is true exactly when a ParkBalanceUM reports penniesAvailable == false, and that is when whole roubles should be enforced. The comment repeats that inversion. isEnabled reads withdrawalState.isLoading as a property, but WithdrawalStateUpdater calls isLoading() on that same Async value and ContinueButtonUpdater calls it on fetchFeeState.

I'll change the call site to the view's names instead of reshaping the view to match this helper. The view is shared, and other callers probably already depend on it, though that still needs a look. So the flow goes in as changes and the callbacks as props with updateAmount. The state fields become limitMessage, maxWithdrawal, isAmountValid and numbersOnly, and isLoading() becomes a call. I'll reword the comment so it says that only whole roubles are typed when pennies are unavailable. The values stay the same. The inverted-limit clamp stays, a missing limit still becomes an empty string, the raw maximum still goes to maxWithdrawal, and any non-park balance gives numbersOnly false.

Elsewhere, updateWithdrawalAmount now takes Money?, probably because the view reports an empty field as null. The controller's body lambda was returning it.amountInput, which makes no sense for an AmountInputFieldView.() -> Unit receiver, so it becomes empty. Tests should pin down four things. numbersOnly is true only for a ParkBalanceUM with penniesAvailable false. isAmountValid mirrors isWithdrawalAmountValid. isEnabled goes false while the withdrawal is loading. The hint shows 300 to 300 when the minimum is 500 and the maximum is 300.